The ad details screen's binding exposes its text views only as numbered fields such as textView2, textView4, textView9 and textView11, so neither the binding code nor the tests say which view shows the name, the comments title, the phone number or the view count. The fields are being given names that describe their content. The ad details tests still refer to the old numbered fields and have to follow, checking the same views as before so they keep compiling and keep guarding the same behaviour.

The test class opens the ad details screen and waits on specific text views before it asserts anything. The open helper waits until textView2 and textView11 are non-empty. The comment test waits until textView4 ends with "(1)". The report/see-all test waits on textView4. The call test builds the expected dial URI from "tel:+2" plus textView9. In DetailsBinding, those fields receive the name, the seen count, the comments title and the user phone number. The binding fields are being renamed to tvName, tvSeen, tvComments and tvPhone, so these references stop compiling.

I map each reference through DetailsBinding's setText calls rather than guessing by number. textView2 carries the name and becomes tvName. textView11 carries numberOfProductSeen and becomes tvSeen. textView4 carries the comments title, built from the R.string.comment prefix and the adapter count, and becomes tvComments. textView9 carries userPhoneNumber and becomes tvPhone. One trap is that MainScreenBinding still declares a field called textView9, now in the second text-view slot of the constructor. That name is unclear, and it is not the phone view, so the dial assertion must use tvPhone. Otherwise the test could compile and still compare against the wrong view.

The assertions themselves stay as they are. Only the view each one reads changes name. The tests should still show four things. Opening the screen fills in the name and the seen count. Sending a comment clears the input and moves the comments title to "(1)". The interaction test runs once comments are loaded. The dial intent's data matches the displayed phone number. Other tests or callers that use the numbered fields probably need the same update, and I should search for them.